The About page, which lists the legal policy entries, has only two states: a progress indicator while loading and the policy list once it is ready. If loading ends with nothing to show, the user gets an empty screen with no explanation and no way to try again short of leaving and coming back. The page should show a clear failure state with a retry action. It should also respond to taps on its header and its section area, as the shared screen these pages use elsewhere does. Back navigation and opening a policy in the legal document viewer must keep working as they do today.

Today the activity hands `QuickAboutScreen` the policy list, the `showProgress` and `showContent` flags and a full-size modifier. It passes two callbacks: `onBack`, which calls `finish()`, and `onPolicyClick`, which starts `LumaQLegalDocumentWebActivity` with the "extra_title" and "extra_url" extras. Nothing in that call describes the case where loading is over and there is no content. A failed or empty load therefore falls through to a blank screen with no retry.

I want to render the About page through the shared `drawScreen` composable instead. It takes `policies`, a `loading` flag and a `failed` flag, plus callbacks for back, retry, policy selection, section taps and header clicks. `loading` maps straight onto `showProgress`. I derive `failed` from state the activity already keeps: progress is hidden, content is hidden, and `policies` is empty. This adds no new state field that could drift out of step with the other two. Two edge cases matter here. While loading, `failed` must be false even if the list is empty. Once content is shown, `failed` must be false too. Both follow from the `!showProgress && !showContent` part of the condition.

The actions other than policy selection go through `AboutScreenAction(this, n)`, which replaces `AboutLazyInitializer`. Code 0 backs `aboutLazyValue`, 1 is back, 2 is retry, 3 is the header click and 4 is the section tap. I could write each action as an inline lambda over the activity's private members, as `onBack` does now. But that would spread retry and long-press logic across the `setContent` block. Keeping them behind one action type keeps the activity thin, and the lazy value already uses the same type.

Because that action type lives in another package, the state it touches can no longer be private. I'm making `policies`, `showProgress` and `showContent` public properties. I'm marking `mainHandler`, `dismissRunnable`, `volumeUpHeld`, `volumeDownHeld`, `longPressPending`, `suppressed`, `pressStartTime` and `pressCount` with `@JvmField`, so callers can read and write them as plain fields. The policy click still builds its `Intent` inline, with the same extras the legal document activity reads. The `Modifier.fillMaxSize` argument and its imports go away, since the new composable takes no modifier. I still need to check that nothing else referenced the old `QuickAboutScreen` signature or `AboutLazyInitializer`.

Retry has to actually restart loading. That means `showProgress` goes back to true and the policy build runs again. I still need to confirm in `AboutScreenAction` that code 2 does this rather than only flipping flags. Back now goes through code 1 instead of calling `finish()` directly, so that branch must still close the activity. The volume-key dismiss path is untouched. It still posts `dismissRunnable` on `mainHandler`, and the counters it uses are only changing visibility.

A test should pin down the three visible states. Loading shows progress and no failure. A loaded list shows the policies. A finished load with an empty list and hidden content shows the failure state, and retry brings back the progress indicator. A second test should check that tapping a policy starts the legal document activity with the right title and URL extras. A third should check that back finishes the activity.